The ground range list screen must keep working when a booking-range response carries malformed JSON. A bad payload should be treated like an empty or missing list, not break the load or refresh. Other screens that read API responses need the same handling.

Right now the success callback in GroundRangeListActivityKt reads the slots inline with jsonResponse.getJsonArray(), falling back to null only when the response itself is null. The response accessor probably now reports parse failures as a checked JSONException rather than handling them itself. That means this call site has to deal with the exception, or it won't compile. Declaring it on the callback probably isn't an option, since the method is an override. Wrapping the whole callback body would also hide the loading view handling behind the parse.

So I'll put a narrow try around just the fetch. It prints the stack trace and sets slots to null. That sends malformed data down the existing path, where an empty or missing array leaves the list alone. Setting pageResponse and hiding binding.m already happen before the parse, so they stay unchanged. I also need to import JSONException. A test should feed a response with invalid data and check that nothing crashes and the list stays as it was.